Our monitored thread pool tells the monitor when each task starts and finishes, but nothing records how long a task ran. We want every task's duration logged when it finishes, including tasks that throw, so slow work can be spotted.

Right now `beforeExecute` calls `monitor.taskStarted(thread, runnable)` on the worker thread. `afterExecute` calls `monitor.taskFinished(runnable, throwable, listener)`. Nothing keeps a timestamp between the two calls. `TaskDurationLogger` already has a `ThreadLocal<Long> startTime`, and that fits the job, because both hooks run on the same worker thread. I could add timing fields to `MonitoredExecutor` or to the monitor itself. Instead I route both hooks through static entry points on `TaskDurationLogger` and pass in the monitor, the thread, the runnable, the throwable and the listener. That keeps the executor thin, and the monitor probably still gets exactly the calls it gets today. I need to check that the logger really forwards them. I also make the logger's constructor package-private so it can be instantiated inside the package.

There are a few edge cases. Worker threads are pooled, so the start value must be cleared after finishing, or a later task could pick up a stale start time. If no start was recorded, that case needs graceful handling. A non-null throwable should still produce a duration. As the existing comment says, tasks wrapped in a Future keep their own exception and arrive with a null throwable. Tests should pin down four things: the monitor still receives the same start and finish arguments, a duration is logged, the thread-local is empty afterwards, and the throwable reaches the monitor.